The mobility reminder job schedules, reschedules and cancels its work by reaching into job-dispatcher internals through classes and fields with unclear names (e_2, g_2, n.b, y.a, fields a/b/c/d/e), and it cancels by building and sending a raw "CANCEL_TASK" broadcast by hand. This code is hard to read and review, and it breaks easily when the library changes. The job and its siblings should use the dispatcher library's documented API for building, scheduling and cancelling jobs. Timing, tags, extras and the conditions for rescheduling should behave exactly as they do today.

Today `MobilityReminderJob.start` takes an `e_2` dispatcher and gets an `n.b` builder from `createBaseBuilder`. It calls `builder.a(MobilityReminderJob.class)` and assigns the tag, the extras bundle and a window from `y.a(staggerTimeSeconds, staggerTimeSeconds + 1)` to bare fields. It then calls `dispatcher.a.b()` and `dispatcher.a.a(job)`. The reschedule path in `rideAvailable`-style logic builds a `g_2` driver and wraps it in `e_2`. Cancellation in `rideUnavailable` is worse. It constructs an unused `a0`, then sends a broadcast with action "CANCEL_TASK", the tag from `MobilityStartNotificationJob.getTag(m_offerId)`, and a `ComponentName` that points at `GooglePlayReceiver`. It is unclear what several of these calls mean, and nothing in this file explains them.

The fix is to speak the public Firebase JobDispatcher vocabulary throughout. That means `FirebaseJobDispatcher` over a `GooglePlayDriver`, `Job.Builder` with `setService`, `setTag`, `setExtras` and `setTrigger(Trigger.executionWindow(...))`, then `build()` and `mustSchedule`. Cancelling becomes `dispatcher.cancel(tag)`. I could keep the handwritten broadcast and only rename things, but that would still copy the receiver's private protocol into app code. Letting the library's `cancel` own that protocol is the point of the change. `mustSchedule` is probably the closest match to the current two-step call on the driver. One difference to keep in mind is that it throws if scheduling fails, so an error that was never surfaced before could now show up.

The scheduling rules themselves do not change. `countTriggerTimeSeconds` still decides the delay, and nothing is scheduled when it returns `INVALID_VALUE`. The window is still one second wide, starting at the computed delay. The reschedule in the running job still happens only while the next delay is valid. The cancel still targets the start-notification job's tag for `m_offerId`, exactly as it does now. I am not changing which job gets cancelled.

This cannot stay in one file. `BaseMobilityJobService` has to extend `JobService`, take `JobParameters`, and return a `Job.Builder` from `createBaseBuilder`. That builder keeps the shared settings: non-recurring, forever lifetime, replace current, any-network constraint. `MobilityStartNotificationJob.start` and `MobilityJobDispatcher` need the same dispatcher and builder types. The Rx types in the base class also move to their readable names. I still need to check the remaining callers and any tests that construct the old types.

A test should pin down a few things. `start` should schedule a job whose service is `MobilityReminderJob` and whose tag comes from `getTag(rideId)`. Its extras should carry the ride id and time under the existing keys, and its trigger should be an execution window from the stagger to the stagger plus one. No scheduling should happen when the delay is invalid. `rideUnavailable` should cancel the start-notification tag for the current offer.